When a Google API call fails while checking the response or reading its body, the request observable quietly emits null and only prints a stack trace. Subscribers then treat the failure as a successful empty result. The failure should reach subscribers as an error they can handle.

Inside the flatMap in GoogleClient, the call to ApiHelper.checkResponseAndThrow and the read through apiResponse.string() sit in a try block. It catches IOException, prints it, and falls through to Observable.just(null). A bad status or an unreadable body therefore becomes an onNext(null), and every caller has to guess whether null means failure. I plan to drop the try/catch and the IOException import and simply return Observable.just(str). In RxJava 1, a non-fatal exception thrown inside the Func1 turns into onError, so subscribers' error paths finally run. I'm not wrapping the exception in Observable.error myself.

This compiles only if neither checkResponseAndThrow nor ApiResponse.string() still declares a checked IOException. I need to confirm that their signatures now throw unchecked exceptions. I also need to check the callers that tested for null, because they should move that handling into onError. A test should pin down two things: a failing response delivers onError with no null emission, and a good response still emits the body string.